The project's logging helper in the unnamed package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger that it isn't. Every screen, presenter and utility calls it, including the splash ad presenters, the home presenters, the channel reader and the router. The logger should have a clear, app-level name that every call site uses. Nothing may change in what gets logged, under which tag, or at which level.

Today every log call goes through the Logger2 class in the unnamed package. Its doc comment says it sends every level to android.util.Log under the caller's tag, and d, for example, passes String.valueOf(msg) to Log.d. The class is fine. The problem is only the name, which hides that this is the single app log and hints that an older "Logger" exists next to it. I'm renaming the class itself to AppLog and moving its file to match, rather than adding an AppLog wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and callers would keep reaching for the old one.

In this splash presenter the work is mechanical: swap the import of unnamed.Logger2 for unnamed.AppLog, then change each Logger2.info call to AppLog.info. That covers the inner-splash branch, the loadSplashAd retry line, onSplashRenderSuccess, and the onSplashAdClick and onSplashAdShow callbacks in bindAdListener. The tags and the message text stay exactly the same, including the Chinese strings and the "aid == null 使用兜底" fallback message that prints ddAdCode. I'm also leaving the logic untouched: the retry count, the adClicked, splashRendered and hasShown flags, and the reportEcpm call.

Callers across the project use several of the class's methods: info, i, d, e and log. The rename has to carry every one of them over unchanged, or the call sites won't compile. The other callers all need the same swap: InnerSplashPresenter, DebugLog, ChannelReader, LuckyFlopController, ImageAdTaskViewBinder, HomePresenter, HomeStepPresenter, AdRandomizer, WalkMeFragment and Router. Some Java callers in the same package use the class without an import, so a project-wide search for the bare name "Logger2" is needed, not just a search for imports. I still need to check ProGuard rules and any reflection or string references to the old class name.

A clean build with no remaining reference to Logger2 is the main check. A small test could confirm that AppLog.d still passes the tag through unchanged and turns a null message into "null".